Raw JSON bodies across the app are typed with an unclear alias, X4.i, instead of Gson's JsonObject. This hides what the values are and makes signatures like the default-tariff save callback hard to read. Every such use should name Gson's JsonObject directly, with no change in behaviour.

In ActionContinuation3, branch 5 takes valueF, casts it to M5.e, then casts it again to a suspend function from X4.i to X4.i before handing it to SaveDefaultTariff. Every other place that hands JSON around uses X4.i too: FareWorkshopRepository, SegmentManagementRemote, wizardPricingPost's BuildOccurrenceRequest, and WorkshopComposable's send-test config. X4.i is probably only an opaque name for Gson's JsonObject, since SegmentManagementRemote calls deepCopy and asJsonObject on it. So I am replacing it everywhere with com.google.gson.JsonObject and adding the import to each file. I am not wrapping it in a new typealias, because that would just move the obscurity somewhere else.

Here the work is the import and the cast's function type. Kotlin erases generic function types at runtime, so the cast is unchecked either way. It only stays consistent if SaveDefaultTariff and whatever builds valueF declare JsonObject as well, and that still needs a look. A test should check that saving a default tariff still compiles and runs end to end with a JsonObject body.